A session is being closed as idle even though it was in use. Quiet periods that are separated by activity are counted together, so a session that alternates between idle and active can hit its maximum idle time early. Only one continuous idle stretch should count toward closing the session.

In the periodic check, idleCounter goes up on every cycle where there are no members or no source streams. Nothing ever sets it back to zero. The counter is compared against maxIdleTime using a strict greater-than. Because nothing resets it, idle time that comes before some activity still counts after that activity ends. I will reset the counter to zero in the branch where both numMembers and numSources are non-zero. That way, only a continuous idle stretch can close the session. The alternative is to track timestamps, but a counter that resets is the smallest fix.

The join path has a related problem. When a member with the same memId joins again, the code calls actLeaveMember(request) and passes it the join request. That probably does more than cleanup, and it may even affect whether the session is considered live. I will instead remove that member's JoiningMemberInfo and delete its performers directly with deleteAllPerformersByMemberObjectId. The rest of actLeaveMember still needs a look to confirm nothing in it is required here.

A test should set a short maximum idle time and let the session sit idle for most of it. It should then join a member, add a source briefly, remove the source, and idle again for most of the limit. The session must still be listed at the end.